The legacy signing test for job 152 stops once the signing video is requested. Nothing checks the step after it, where the tenant's first bill is drawn up and handed to payment. That bill covers the deposit, a month's rent and the fees. If it comes out wrong, or never leads to the payment screen, a new tenant cannot finish signing. I want the test to cover this step as well: the bill is made up correctly and carries its total on into payment.

Today LegacySignTest logs in with LegacySession and walks a free room through choosing a term from the server's options. It then checks that the next activity is the signing video, with the pstId and readContent the server sent. The flow's last leg, OriginalBillActivity and its handoff to OriginalBillPayActivity, has no coverage. The class javadoc also describes only the term and the video, so it should mention the first bill too.

I'll add one test that starts OriginalBillActivity directly. It gets the "json" extra the activity expects, with romId, coId and an empty romAddressPicUrl, rather than driving the whole chain from the room list. That keeps the test focused, and the earlier test already covers the steps before it. The bill is loaded asynchronously, so I'll wait with Looper.idleUntil on the total field input9 reading "5400.00元", capped at 10000, and not assert straight away. Once it settles, I'll check that the period in input1 reads "2026-12-20至2027-01-19". Then I'll click btn1 and confirm that the next started activity is OriginalBillPayActivity, with "5400" as totalRMB in its json extra. Together these pin down that the screen total and the amount passed on agree, including the different formats: two decimals with the unit for display, a plain figure for payment.

This needs the test backend to answer the bill request for room 5010 and contract 9001 with those amounts and dates. It probably does not do so yet, so the fake server's fixtures need a look and likely an addition. The two new imports come along with the test.